On the live-buy page, a second "buy now" sends the confirmation page the cart ids from the current purchase plus the ids from every earlier purchase in the same session. Checkout should carry only the ids returned for the current add-to-cart request, so users are not charged for items they already bought.

Today `cartids` is a field that `httpAddShoppingCart` only ever adds to. Each successful reply (code "1") parses `cartIds` and appends a `Cartid` per entry. The buy-now branch then puts that same list into the Bundle for `ShoppingConfirmActivity`, so ids from earlier purchases are sent again. The comment there even states that the list only grows.

I could clear the list after starting the confirm page, but the Bundle holds a reference to the same list. Clearing it could empty what the next page reads, depending on whether the list is copied when the intent is built. Instead I will give `cartids` a new list at the start of each successful reply, before parsing. That way the last Bundle keeps its own list, and a failed reply leaves the previous ids alone. I also need to rewrite the buy-now comment. A test should make two purchases in a row and check that the second intent carries only the second reply's ids.